PhonePresenter still calls the service by names it no longer offers: the `isVerified` check, `requestLogin`, and an unclear `e` method on the returned stream. The phone screen should build and behave as before, using the service's current method names and the standard subscription call.

PhonePresenter does three things here. It reads `hasDevice`, `hasAlarm` and `hasPhone` from the device and the service to choose a view state. It also copies `username` into the final `number` for the success lambda and sends the request. The service interface has been renamed, so `isVerified` is now `isPaid` and the request is `generateCode`. The stream should be consumed with `subscribe` rather than the unclear `e`. I am only changing names. I am not keeping old-name aliases in the service, because two names for one call would drift apart. The callbacks `onPhoneSent(number, it)` and `onPhoneFailed` stay the same.

The same renames need to happen in LoginCodePresenter, PaymentModePresenter and AvatarPresenter. Any other caller probably still needs a look. A test should mock the service and check two things. First, `generateCode` receives the final username and `onPhoneSent` gets that same number. Second, `hasPhone` follows `isPaid` in the state branching.